The deal-finding code refers to its reactive types through short, meaningless aliases such as h_2, s_2 and w_2, imported from app.rx. A reader cannot tell that findNewDeals returns an RxJava 3 Flowable or that the helpers return SingleSource values. The code should name the real RxJava 3 types directly, consistently with the neighbouring presenter, update manager and item builder. Readers can then follow the reactive chains and maintain them without guessing, and runtime behaviour stays as it is.

Today findNewDeals in OfferFeedSource returns h_2. fetchOfferWithCache and fetchOffers return w_2, and the cache-hit branch builds its value with s_2.q(...). Judging by the surrounding uses, these stand for Flowable, SingleSource and Single, with s_2.q acting as Single.just. I can't see what they are from their names alone, which is the problem. The fix is to import io.reactivex.rxjava3.core Flowable, Single and SingleSource, change the three signatures, and call Single.just on a cache hit. I'm keeping the declared return types as narrow as they are now, SingleSource rather than Single, so the callers' contract doesn't change. fetchOffers still returns the value of the .r(...) chain, and the cache miss still goes through getSettings and .r. Those remaining short method names such as r, l and J0 belong to the library types, so I leave them alone here.

The other classes are being moved the same way, with Kotlin helpers and Intrinsics given real names too. So I need to check that the DealSource interface now declares Flowable for findNewDeals. If it doesn't, the override won't compile. The behaviour to pin down in a test is this: a repeated subscription id reuses the cached DealContext without a second getSettings call, a cache miss fetches settings once, and the Flowable emits filtered deals as before.